The tests' restart helper does not model a real process restart well enough. A new failover scenario is wanted: a server that keeps dropping the link is tried again five minutes later. Covering it needs a restart that behaves like Android starting the app fresh. The existing start tests must keep passing on the same restart.

Today `AppTestBase.restartApp()` ends the host, disconnects the DM80 communicator by hand, calls `host.app.onCreate()` again and replaces `host` with a new `AppHost`. That is a restart stitched together inside the test base, outside the host. It probably misses parts of a real restart, such as alarms and services. The new failover test needs the restart to be faithful. It points `KEY_DM80_1` at a socket that accepts and closes every connection, restarts, waits for the primary client to become blocked, then advances four minutes, expecting no login, and one more minute, expecting "login anna -> Accepted".

I am moving the restart into the host as `host.restart()`, followed by an explicit `host.serve()`. Keeping the step separate probably lets a test change settings or sockets between the two calls. It also shows clearly where the service starts. I am removing `restartApp()` and updating every caller, here and in `FailoverJobTest`. These tests must still pin down that the start creates a new session and starts `SttMobileService`. They must also confirm that a saved login logs in silently a second time, with two "Accepted" lines on the server. How `AppHost` implements `restart` and `serve` still needs a look.